The pay-list API's logic can't be read or debugged in Java today: its log tag, parser creation and success handling are all handed off to a native dispatch call. The pay-list request should behave plainly in Java. It should use its own log tag, parse the response into pay-list data, and keep the fetched pay list in the global SDK data so other parts of the SDK can use it. This brings it in line with the other API classes.

At present PayListApi forwards getLogTag, getParser and onSuccess to JniLib1589366039 with indexes 71, 72 and 73. The class already holds a TAG built from LogUtil.makeLogTag("PayListApi"), but nothing in Java uses it. The sibling APIs (InitApi, ActivateApi, UserApi) are getting the same treatment. In each, getLogTag returns TAG, getParser builds a concrete parser from context, apiId and a callback object, and onSuccess stores the data (in DataManager's GlobalData for InitApi and UserApi, in SharedPreferences for ActivateApi) before calling super. I'm following that pattern so the classes stay consistent.

getLogTag will return TAG. getParser will build a PayListParser from context and apiId, with a PayListApi$1 callback; the purpose of that name is unclear, and I still need to confirm the class exists with a matching constructor. onSuccess will store the data with setPayListData on the global data and then call super.onSuccess so callers are still notified. UserApi and InitApi call flushData after storing, but I'm not doing that here; I should check whether the pay list needs to persist. A test should check two things: after a successful response the global data holds the same PayListData, and the superclass callback still fires.